The overlay and screen content lambdas, GrainOverlayContent among them, implement the project's own opaque function interfaces (c7.p_2 with method e, c7.a_2). They should expose the standard Kotlin function types instead, so Kotlin-facing code can invoke and pass them directly without going through unclear adapter types.

Right now GrainOverlayContent implements c7.p_2 and overrides e(Object, Object). It stores its callback as a c7.a_2. The body casts the second argument to Integer, which throws if it is anything else, and then forwards the captured fields to EffectRow unchanged. Callers that expect a Kotlin Function2 cannot take this object, and a Function0 cannot be handed in as the callback. The cause is that these interfaces duplicate kotlin.jvm.functions. My fix is to implement Function2, rename e to invoke, and type callback and the constructor parameter as Function0. I prefer this over bridging wrappers, because a wrapper would keep two parallel type families.

The method body stays the same, including the Integer cast. The unstored changed parameter also stays. This is a sweeping move: ToggleOverlayContent, ThemedBackgroundLambda, DialogLambda, WallpaperPickerSection, WallpaperScreenContent and probably others get the same treatment, with c7.l_2 becoming Function1 and c7.w_2 becoming Function9. Anything that still calls .e or constructs these objects with c7 types needs a look. A test should check three things: the instance is a Function2, invoke with an Integer reaches EffectRow with the captured fields, and a non-Integer second argument still throws.